The store-category link in the product item page pushes the store fragment using raw hex resource ids for its enter and exit animations. These should be the named animation resources, so the code is readable and does not silently break when resource ids are regenerated.

Today StoreCategoryClickListener checks that storeFragment is non-null and that the host activity is an ECStoreActivity. It then calls pushFragment with 0x7f04001b and 0x7f04001e. Nothing in the code says which animations those are. The values are also pinned to one build's generated R table, so any change to the resources can shift them without warning. The sibling listeners StoreNameClickListener and AllStoreProductsClickListener use the same pair. ECO2OCouponMapFragment passes the same ids as decimals, 2130968603 and 2130968606, next to enter and exit transitions. That points to R.anim.enter and R.anim.exit, and I should confirm those resources exist.

The fix is to import the app's R class and pass R.anim.enter and R.anim.exit. The null and instanceof guard stays as it is. The Flurry event is still logged whether or not the push happens. I'm changing the sibling listeners and the other raw-id call sites at the same time so they all stay consistent. A check should confirm the push still animates with the same enter and exit transitions.